The document scrapping test should also cover three faults. Searching a second PDF can reuse the first document's matches. A phrase search whose first word falls near the end of the document can fail instead of just not matching. A right-to-left selection that finds no anchor should leave the render scale as it was. Without these checks, the faults can come back unnoticed.

In the phrase search in PdfModule, each candidate takes its page from the entry at the next position in allentrys, and later words are read by index with no bound check. A candidate on the last entry can therefore read past the end of the list. searchWord also survives a document load, so old matches can carry over. I will take the page from the first word itself and drop a candidate when the index reaches the list size. I will also clear searchWord on load. I am not changing the phrase-matching approach.

The test loads a fresh PDF, names.pdf, at font size 24 with "John Smith" twice. Searching "john smith" must show 01/02. Searching "smith john" must show 01/01, because the second Smith is the last word and must be discarded quietly. I will also drag from right to left across the image, then pick 100% in selectZoom and assert a preferred height of 792. The panel's handling of a drag with no anchor still needs a look to confirm it keeps the scale.